The splash screen goes straight to the game without ever asking for ad consent. Ads support is never switched on after launch. The splash should gather consent first and open the game once consent succeeds or fails, including when there is no network.

Right now onCreate builds mDelayInitHandler on the main looper and posts message 0 after 500 ms. Message 0 is the hand-off to AppActivity, so the start-up path skips consent entirely. The consent callbacks also post message 0 after 500 ms, but nothing on start-up ever triggers them. The cause is simply that the wrong message id is posted. Message 1 is the step that gathers consent, and I will post that instead.

I could call the consent code directly from onCreate. Going through the handler is better: it keeps the 500 ms splash delay and runs the step on the main looper after onCreate returns. I also need to fix the class comment, which claims the start-up path posts 0.

Failure matters. Without network, the consent callback should still post 0, so the game opens with ads support left off. Tests should check that the splash finishes and starts AppActivity within a couple of seconds of idling the looper. They should also check that AdsJniHelper's mSupportAdmob ends up true normally and false with no active network.